The popup-menu component has two bugs. If its range is changed to an empty list, showing it again still lists the old entries. If it is shown at a different target, the menu still open at the earlier target stays up. The menu should list only the current range, and only one menu should be open at a time.

Right now populateMenu only calls menu.clear() inside the branch where items is non-null and non-empty. So if the range becomes null or empty, the stale entries stay in the menu. I'll fetch the menu and clear it unconditionally, then add items only when there are some. The other path would be a separate early-return branch that clears, but clearing first is simpler and covers null and empty alike.

When show is called with a new anchor, the code builds a fresh miuix PopupMenu and overwrites popupMenu, and the old instance is never dismissed. Before replacing it I'll call dismiss on the existing one if it's non-null. The first show has nothing to dismiss, hence the null check.

A test should check three things. An emptied range leaves the first menu with size 0. Showing at another target closes the first menu. The newest menu is the one showing.